The collage editors (two-, four-, five- and six-photo frames) load the blur background through calls like t.a(context).a(file).a(p.NO_CACHE).a(view) and a blur object from jp.a.a.a.a_2. With these cryptic names, nobody can tell what the code does or which library's behaviour applies. They should use the image loader's and blur library's public, named API. The behaviour must stay the same: a gallery pick is loaded with no memory cache, and a slot's photo is blurred with the same settings. This matters so the screens stay readable and maintainable.

In this five-photo frame there are two blur-background loads. The first is in the gallery result handler for the blur request. It loads the picked file into blurView, skips the memory cache via p.NO_CACHE, and then sets colorChanged to false. The second is the "blur" option on a slot. It clears blurView, then loads tempImagePaths[position] through a jp.a.a.a.a_2 object built with the context and the values 5, 5, again with NO_CACHE. The chain reads as with, load, transform, memoryPolicy and into, but only the argument types make that clear. The single-letter names are unclear and hide which library call each step is. I want the readable Picasso API: Picasso.with, load, transform, memoryPolicy and into, with BlurTransformation from the wasabeef picasso-transformations package.

I keep the calls one-for-one and do not restructure the loading. The two 5 arguments go to BlurTransformation unchanged, so the blur should look the same. Probably they are radius and sampling, but I keep the values, not a reading of them. NO_CACHE must stay. The comments say temp file names are reused per slot, so a cached bitmap would show stale contents after a re-pick or an edit. In the six-photo frame the call passes NO_CACHE with an empty array of extra policies. That maps to memoryPolicy(MemoryPolicy.NO_CACHE) with no extra arguments. The flag resets such as colorChanged and the setImageDrawable(null) call stay as they are.

The same switch applies in TwoCollageFrame, FourCollageFrame and SixCollageFrame, and probably other files that use the old imports. The build file still needs a look to confirm that the Picasso and picasso-transformations dependencies are declared. A test should check three things. Picking the same blur path twice shows the new contents. Choosing blur on a slot uses that slot's current temp file, blurred. A photo background still clears the colour flag.